On the home screen, the horizontal videos strip always reports ten cards, even when the backend returns fewer videos. Swiping to the end can then hit positions that have no data behind them. The strip should end at the real last video, so scrolling to its end shows the final video's card instead of misbehaving.

HomePrimeAdapter's getItemCount returns a hard-coded 10, whatever the size of `list`, which is nullable. With the test backend returning two videos, the RecyclerView asks the adapter to bind positions 2 through 9, which probably throws or shows blank cards. The number ten looks like it is meant as a cap on how many videos the home strip shows, so I keep that cap rather than drop it. The count becomes `minOf(10, list?.size ?: 0)`. That keeps at most ten cards, returns the real size when there are fewer, and returns zero when the list is null.

In HomeFragmentTest I add a test that signs in, resets the Backend and opens home. It finds the `rvhome` sections list inside TabNewTabFragment and waits until the first video title appears. It then picks the `rvChildHiring` child whose adapter is a HomePrimeAdapter, scrolls to `itemCount - 1` and checks that "Working at Bright Health" is shown. This fixes the rule that the strip's last position is the last real video.